The user detail screen crashes when it opens with no current logged-in user info available. It also crashes when the user taps a link and the stock browser is not installed on the device. The screen should open and work normally in both cases, showing the other-user controls when it cannot tell who the viewer is.

In setup, uId is read from the "uid" extra. When that extra is empty, the code falls back to mUserInfo.getUid(), and later it compares uId against mUserInfo.getUid() to choose between the own-profile and other-profile icons. Both calls assume mUserInfo is non-null, so a missing user object throws a NullPointerException. I will guard the fallback with a null check. In the comparison, a null mUserInfo will take the "someone else" branch, which shows mXinIv and mChatIv and hides mFocusIv. That is the sensible default when we cannot prove it is the viewer's own profile. If both the extra and mUserInfo are missing, uId can still be null, but the mUserInfo null check comes first, so uId.equals is never reached. I will keep that case in mind for a test.

The link handler pins the intent to com.android.browser's BrowserActivity. Many devices do not ship that package, so startActivity throws ActivityNotFoundException. I will catch the exception there so the screen does not crash. Tests should cover a null mUserInfo with a uid extra present, and a device without the stock browser.